The Nangu request classes, including the save-watch-position request, refer to Retrofit and OkHttp types through short, unreadable aliases such as `k.b` and `k.k_2`, and reach the API client through a companion accessor. We want them to use the real library type names and the client's current access path, so the request layer reads clearly and compiles against the API client as it is now.

Today `SaveWatchPositionRequest.buildRequest()` declares its return type as `b<Void>` from the `k` package. It gets the Nangu API through `ApiClient.Companion.getNanguApi()` and calls `addVisitedContent` with the content id, data type and position. The alias `b` is really the Retrofit call type, and the same opaque naming appears in the sibling requests: `k_2` for the response, and `h.b0`/`h.v` for the request body and media type. Access to the client also has to go through `ApiClient.INSTANCE` instead of `Companion`. That is probably because the client is now a singleton object.

I'll import `retrofit2.Call`, return `Call<Void>`, and call through `ApiClient.INSTANCE`. The arguments to `addVisitedContent` stay as they are. A hand-written wrapper or alias would only keep the indirection, so using the library names directly is simpler. The other request classes need the same treatment: `Response` in `onResponse` overrides, and OkHttp's `RequestBody.create`/`MediaType.parse`. The rest of the project still needs checking for leftover `k.`/`h.` imports and `ApiClient.Companion` uses. A test should confirm that `buildRequest` returns a Call for `addVisitedContent` with the same three arguments.